The landscape report screens each carry their own copy of the report row model. The horizontal material list uses one with fields such as columns, gravities and columnGroups. The horizontal table view uses another with values and footerValues. The two also disagree on the dp-conversion helper and on what the synced scroll view's listener method is called.

I want both screens to read one shared row model, one dp helper and one listener method, with no visible change to layout, sorting, widths, label cells or detail navigation. This stops the two copies from drifting apart and lets row data be produced once for both screens.

Today the activity's adapter, its width computation, updateTotalRow and bindHeaderColumns all read bean.ReportRow. Each row carries columns for display text and columnKeys for keys into transTypeMap. Its TransTypeInfo entries carry a type, a title and a transTypes array. gravities holds Gravity flags as strings and columnGroups holds the group names that decide the "属性" padding. The detail click reads rowId, adgroupId and sxtFlag. The table view reads a different ReportRow with values and footerValues. Anything that builds rows for both screens has to fill two unrelated shapes.

I am moving the activity onto the shared report.table.ReportRow. The mapping is one-to-one. columns becomes cells, columnKeys becomes keys, gravities becomes types and columnGroups becomes categories. TransTypeInfo becomes ReportCell, and its transTypes becomes labels. rowId, adgroupId and sxtFlag become id, parentId and semiManaged. I could keep the old bean and add a converter at the boundary, or subclass the shared type. Either way a second vocabulary stays alive, and the duplication I want gone comes back. A straight rename keeps every condition intact. Cells beyond the row's cells.size() are hidden. A label cell is still recognised by type == 1, gets a fixed 118 dp width and skips the text path, and the row grows from 48 to 54 dp when it has more than one label. The detail click still passes a semiManaged == 1 boolean.

The dp helper changes at the same time. DimenUtils.dp2px takes the value first and the context second, while UIUtils.dp2px takes the context first. I have to swap the order at every call, in the adapter margins and widths and in the header's leftMargin, rightMargin and width. A mismatched pair would not compile because one argument is a Context. Whether the two helpers round the same way still needs a look, because a one-pixel drift would misalign cells under their headers. The scroll view's registration method is also unified as addOnScrollChangedListener. It is used for the per-row sync, the header position tracking and the bottom bar sync, matching what the table view now calls. SyncHScrollView itself probably needs that single method, and the old names need checking for other callers.

I need to keep the null and empty handling exactly as it is. When types is null, gravity falls back to RIGHT | CENTER_VERTICAL. When categories is null, the group is an empty string. Empty keys skip the label lookup, and a header with null cells returns early from bindHeaderColumns. The width loop still skips rows with empty cells and columns already at 118. Inflation still hides extra views based on the first row's cells.size() - 1. The comment on gravity parsing should name types now.

Elsewhere, whatever parses the server response into rows has to fill cells, keys, types, categories, transTypeMap, id, parentId and semiManaged instead of the old fields. That code needs a look, because an unfilled field would silently fall into one of the fallbacks above. The old bean class can probably be deleted once no caller remains.

A test should feed a header and data rows through the adapter and check several things. Columns past each row's cell count are hidden. A type-1 label cell with two labels sets the row to 54 dp and skips text. An explicit types entry is applied as gravity, and a null types list gives right alignment. A click passes id, parentId and semiManaged == 1 to openDetail. The computed column widths should match what the old model produced for the same data.